The menu test taps the menu button by spelling out a touch-down, a pause, a touch-up and another pause by hand. Other new tests need the same tap. Give the harness one shared tap so every test presses a button the same way.

Today MenuTest works out the menu button's screen position from MenuButonLink.drawPosition, with y flipped against GameHarness.HEIGHT. It then sends MotionEvent.ACTION_DOWN, plays 100 ms, sends ACTION_UP and plays another 100 ms. The shoot and start scripts need the same down-wait-up sequence for HUD buttons. If each test writes out its own timing, they drift apart.

I'm moving the gesture into GameHarness.tap(x, y). It holds the finger down for one physics step, playing 50 ms after the down and 50 ms after the up. With the press in the harness, MenuTest no longer needs MotionEvent, so I drop that import. The harness's touch also stops recycling the event, because the game thread reads it in its next step. After the tap, the test should still assert that the next started activity is MenuActivity_, which shows the shorter press still counts as a tap.